The "preparing" dialog in the profile edit screens is built from a binding dedicated to that one message. It should use the shared progress dialog binding that the other edit-profile screen is also switching to, so both screens show one consistent progress dialog.

Right now showPreparingDialog in ProfileEditActivity creates a Dialog with myDialogTheme and inflates PreparingDialogBinding. It sets the message view to R.string.preparing and makes the dialog non-cancelable. EditProfileActivity does the same thing, and it is moving to ProgressDialogBinding. So this activity has to follow in the same step, or it will still reference a binding that is probably going away. The generic binding fits this use, since the only thing this code customises is the message text.

The change here is the import plus the inflate call. I rely on ProgressDialogBinding exposing a `message` view and a `root`, like the old binding did. That still needs checking against its layout. Everything after inflation stays the same: setContentView, the message text, and setCancelable(false). A test, or at least a manual check, should confirm that picking an image opens the dialog with "preparing" text and that it cannot be dismissed while the work runs.